The main screen's streak and milestone celebration only appear once streak data is fetched some other way, so on launch they are missing or late. They should show from the start, like the tab badges. The popular-courses request also passes its sort option under the wrong parameter name.

In `init`, `BraroriaViewModel` collects settings when a repository is present and then loads the pending friend request count and the uncelebrated achievement count, because those badges need to be visible before their tabs are opened. Streak data isn't in that list, so the streak and any milestone celebration depend on something else calling `fetchStreakData`. I'll call `fetchStreakData()` alongside the two badge loads and widen the comment to cover the streak and celebration. I'd rather do that than have the screen trigger it, since the badges already follow this pattern. Other callers of `fetchStreakData` probably still exist and should get a look, so the data isn't fetched twice without reason.

Separately, `fetchRecommendedCourses` calls `getBrowseCourses(sort = ...)`. The service's parameter is `sortBy`, so the call site has to change to match. Tests should check that constructing the view model requests streak data, and that the recommended-courses request still asks for "popular" with limit 5.